Callers fetch the device identifier in several different ways: a bare call, a call taking a context argument, and a `deviceId` property. That makes it hard to see which identifier reaches the server on login, logout and premium checks. Every caller should fetch it one consistent way, under a name that says which ID it is.

Today `SignInLogoutAction` imports `getDeviceId` from `exts` and calls `activity.getDeviceId()` when logging out. Other places in the app reach the same value differently. `LoginFragment` passes the context as an argument, `getDeviceId(local)`, and `ProfileFragment` reads a `deviceId` property. The helper is probably a `Context` extension now, but the mixed shapes hide that.

"Device id" is also vague next to the server's own tokens. I'll import `getDeviceId` under the alias `getAndroidId` and call it on the activity as a receiver. Renaming the function in `exts` would force every caller to change at once. The alias lets each file move over independently while all of them still call one underlying function.

The main risk is that logout must send the same identifier that sign-in sent, or the server may not match the session. Because the underlying function doesn't change, the value should stay identical. Any other users of the old `deviceId` property still need a look. A test should check that the logout request carries the same ID as the login request for the same activity.